Our custom views (IOLButton, DynamicHeightImageView, IconTextView) read their XML attributes by hard-coded positions in the TypedArray. This silently breaks when a styleable gains, loses or reorders attributes. Each attribute should be read through its generated styleable index, so declaring attributes in a different order still works.

IOLButton currently reads its TypedArray with literal indices. A comment says 0 is the drawable, 1 the text and 2 the tint. DynamicHeightImageView reads its ratio at 0, defaulting to 1.5. IconTextView reads its typeface at 0, defaulting to SAP_ICON_FONT. Those numbers only hold as long as each styleable's attribute order matches the assumption. Adding or reordering an attribute would quietly hand the wrong value to getDrawable, getText or getColorStateList. I'll use the AppResources.styleable constants instead: IOLButton_iolbtn_imgSrc, IOLButton_iolbtn_text, IOLButton_iolbtn_tintColor, DynamicHeightImageView_dhi_ratio and IconTextView_icon_font_type_face. Once IOLButton no longer uses literal indices, its index comment becomes misleading, so it goes.

The fix is safer than reordering the declarations to match the numbers, and safer than keeping a comment in sync. The defaults and the tint-after-drawable ordering stay as they are. I still need to check that those constant names exist in AppResources and that other custom views don't use the same pattern. A test should inflate each view from XML with all attributes set and assert the drawable, text, tint, ratio and typeface come through. Ideally it also covers a styleable declared in a non-matching order.